The background and pattern adapters read the stored resource config through MyApp.EMPTY.getAppContext(). That indirection should go. Both adapters should get the application context straight from MyApp, so that loading the config works the same way in both places.

Right now the BackgroundAdapter constructor reaches the application context through MyApp.EMPTY.getAppContext(). It opens the "myappneww" SharedPreferences, reads "KEY_ALL_APPS" and parses it with Gson into a ResorceConfig. Then it copies each background into a MyBgPojo. PatternAdapter uses the same EMPTY route. What EMPTY is, and why the context sits behind it, is unclear to me. I want both adapters to call MyApp.getAppContext() directly. That probably depends on getAppContext being a static method on MyApp, and I still need to check that it is. I also need to look for any other callers of MyApp.EMPTY that should change in the same way.

I'm keeping the null behaviour exactly as it is. If "KEY_ALL_APPS" is missing or empty, Gson returns null and the loop throws a NullPointerException. The comments in both adapters already record this, so the config must be saved before either adapter is built. A test should check that an adapter built after storing a valid config produces one background item per entry in getBackground().